The data binding implementation classes, ActivityTprGameHallBindingImpl among them, type their binding component parameter as `androidx.databinding.f`. That is an opaque name that does not read as the library's component type. Elsewhere the name `f_2` appears. The constructors should take `androidx.databinding.DataBindingComponent`, so the bindings are readable and use one consistent type.

Both constructors of ActivityTprGameHallBindingImpl take `androidx.databinding.f` as the binding component. The public constructor forwards it to `mapBindings` with 13 slots. The private one passes it to the superclass along with the mapped views. The name is unclear, and it is inconsistent: a sibling class uses `f_2`. These constructors need to use the data binding library's `DataBindingComponent`, which is what `mapBindings` and `ViewDataBinding` expect. I change only the parameter type. The slot count, the argument order and the casts stay exactly as they are, because the comments warn that a wrong pairing fails at the cast.

The same substitution has to go into every other BindingImpl. Where a class imports the short name, its import line changes too. I also need to check that the superclass constructors, and any generated mapper that calls these constructors, accept `DataBindingComponent`. A useful test inflates the hall layout through its binding and checks that it succeeds without a ClassCastException, with cl_zhunbei bound.